The ad adapters report failures with bare numeric literals such as 50001, spread across many helpers for CSJ, GDT, Baidu and WeMedia. A reader cannot tell what a code means, and a typo would go unnoticed. Every adapter should report failures through shared, named error codes from core.

In CsjFullVideoHelper, load checks whether the unit id is null. If it is, load calls callbackRequestFail with the literal 50001 and returns. The same magic number appears in the GDT, Baidu and WeMedia helpers. Those helpers also hard-code 50000 for a missing unit id or container in splash, 50005 for a native no-fill and 50008 for render failure. The meaning of each number lives only in scattered comments. I want one named constant per code, kept in core, so the adapter modules don't each hold their own copy. Each module already depends on com.ralbetec.jalnoren.ad.core, so using CoreErrorCode there adds no new dependency.

This is meant to be a pure rename. CoreErrorCode.adIdIsNull has to keep the value 50001, and adIdOrContainerIsNull, nativeNotFill and renderFail must stay 50000, 50005 and 50008. Otherwise callers that match on the number would break. The constants probably need to be ints so the callback signatures don't change. A test should check each constant's value and confirm that a null unit id still produces a request failure with 50001. I still need to look through the files I haven't checked for any remaining literals.